The interactive component manager in the live-room container does not build. It refers to a cache read task class that no longer exists under that name, imports a logging adapter type from a package path the rest of the module no longer uses, and imports a WebView from a third-party browser SDK. It also keeps its fedName-to-short-key map, read from the "interactiveRightComponentMtopMap" config, inside a utility class from an unrelated module. The manager should compile against this module's own cache classes and the platform WebView, and own that map itself, with need-show behaviour unchanged.

Right now TBLiveInteractiveComponentManager starts a bundle cache read by running a new TBLiveInteractiveCacheManagerReadTask on AsyncTask, passing the cache manager, component name, cache key, bundle MD5, read listener and bundle URL. The cache package now has CacheReadTask, whose constructor takes exactly those arguments in that order. A read task serves one reader and either starts a download on an MD5 miss or joins one already running. It is package-private, so the container package cannot reach it. ComponentListListener is in the same position with its preload task and CacheWriteTask. So I will make both task classes and their constructors public, and point both call sites at them. The arguments stay the same.

The heytap import is the next break. This file imports com.heytap.mcssdk.util.e, but other classes in the module, such as FollowController, import com.heytap.mcssdk.f.e. ComponentListListener has the same stale path. I will move both files to f.e. The cast on TLiveAdapter.getInstance().itLogAdapter then resolves the same way it does elsewhere. I will not try to explain the odd single-letter name. I only need the import to match what the module already compiles against.

The need-show list request builds a map from component fedName to a short key like "secKill" or "shareLottery". It does this once: if a static map is null, it parses the tblive config entry "interactiveRightComponentMtopMap", whose default JSON maps two component names, and reuses the result after that. Today that static lives on com.taobao.wopc.utils.CommonUtils. That ties this class to another module only to hold one cached field. The simplest fix the code itself points to is a public static HashMap on the manager, next to sInstance. The null check, the config key and the default string stay exactly as they are. I will keep it public static rather than making it private, in case something else already reads or resets the CommonUtils copy; I still need to search for other users of CommonUtils.interactiveRightComponentMtopMap. If any exist, they would now read a separate field that this path never fills. The lazy init is not synchronized. That matches the current behaviour, and a race only means parsing the config twice.

For the WebView I will switch the import to android.webkit.WebView. I still need to check every WebView use in this file, probably around the H5Container path, to confirm the methods called exist on the platform class with the same signatures. If anything needs a UC-only API, the import change alone will not be enough.

Other callers follow from this. TBLiveInteractiveManager builds the component-list callback as TBLiveInteractiveComponentManager$1. That needs to become ComponentListListener, constructed with the component manager, because that class fills and sorts mComponentList, which the need-show requests read. Several unrelated classes have similar unresolved references, such as a synthetic NetworkUtils helper and R$id-style resource imports. They get plain equivalents so the module builds as a whole.

A test should cover three things. First, a cache read goes through CacheReadTask with the listener and URL it was given. Second, the fedName map is parsed once and reused on later need-show requests, with the default yielding secKill and shareLottery when the config is absent. Third, the component list still arrives through ComponentListListener into mComponentList before the need-show requests read it.